VideoWebBinding can only be built from already-resolved views, so the data-binding mapper cannot inflate the fragment_tamara_payment layout through it. The binding needs to be creatable straight from the inflated root view, with its divider, container and web view found, so the payment screen can bind.

At present VideoWebBinding has one constructor, which takes a binding component, the root and three already-found views (divider, a RelativeLayout and a WebView) and passes them to WebContentBaseBinding. Nothing takes the inflated root and resolves the views itself, so the mapper has no way to create this binding for fragment_tamara_payment. Sibling bindings are getting the same kind of root-only entry point, so I follow their pattern rather than making the mapper look up views itself. The root-only constructor collects three slots with ViewDataBinding.C, passing no included layouts and sViewIds. A private constructor then casts slot 0 to View, slot 1 to RelativeLayout and slot 2 to WebView and hands them to the existing constructor. Afterwards it clears the divider's tag, sets the root tag and calls invalidateAll.

The slot order is the fragile part. Slots 1 and 2 have to line up with the indexes in sViewIds, which I should check against the layout ids. Slot 0 is the root, so the divider ends up as the root view itself, and clearing its tag clears the root's tag just before setRootTag. I should confirm that this is the intended layout shape. A test should inflate the layout, build the binding from the root, and check that each field holds a view of the right type.